The forgot-password verification screen's binding class reads and writes the view model's LiveData by reaching straight into its fields: confirm password, password, OTP input and the submit-enabled flag. This ties the binding to the view model's internal field layout. The view model cannot hide or restructure that state without breaking the screen. The screen should get the same state through the view model's public accessors instead. Two-way input, enabling the submit button and the password-change request should all behave exactly as they do today. The other binding classes are being moved the same way.

Today ForgotPasswordVerificationBinding touches the view model in three places. First, the inverse-binding listeners for the confirm field, inputTwo and pinField read the text and push it into viewModel.confirmPassword, viewModel.password and viewModel.otpInput. Second, the submit click handler reads the current values of otpInput and password. With the stored email it launches a ChangePasswordCoroutine on the view model's viewModelScope. Third, executeBindings reads confirmPassword, canSubmit, password and otpInput under the dirty masks 0xc1, 0xc2, 0xc4 and 0xc8, and registers them in LiveData slots 0 to 3. Every one of these reads goes directly to a field.

That direct access is the problem. The binding depends on the view model exposing these LiveData objects as accessible fields. The view model probably needs to stop doing that and offer the state only through getters, whether by narrowing visibility or by turning the fields into properties. As long as the binding reads fields, the view model's shape is frozen. So I am switching every read to getConfirmPassword, getPassword, getOtpInput and getCanSubmit. I still need to confirm that these accessors exist on ForgotPasswordVerificationViewModel with matching return types. The inverse listeners need MutableLiveData<String>, while executeBindings only needs LiveData.

I could leave the fields public and add getters alongside them. That keeps two ways into the same state, though, and the binding would remain the reason the fields cannot be hidden. Another option is to have the binding cache the LiveData references once it receives the view model. That would change when the binding reads them and could go stale if the view model is swapped. Calling the getter in the same spots where the field was read keeps the current timing and control flow exactly as they are.

The main edge case is identity. The registration in slot N and the object that the inverse listener writes to must be the same LiveData instance. If a getter built a new object on each call, observation would silently break and typed input would never reach the observed value. The getters therefore have to return the stored instance. The existing null checks stay in place even though the getters probably never return null. The slot-to-field mapping must keep matching onFieldChange, as the comment in executeBindings requires. I am not reordering anything, so slots 0 to 3 stay confirmPassword, canSubmit, password and otpInput.

The same move applies to the other binding classes that read view model fields directly. AuthStepFiveBinding2 uses email, name, password and its form-valid flag, where the boolean accessor is isFormValid(). EmailUpdateBinding2 uses emailLiveData and validationLiveData. ProfileBinding4 uses nameLiveData and validationLiveData. There are probably further bindings with the same pattern that need a look. Once all callers use accessors, the view models can tighten field visibility without breaking compilation.

A test should check the observable behaviour end to end. Typing into each of the three inputs should update the matching view model LiveData. A change to canSubmit should toggle the submit button. Clicking submit should start the password change with the current email, OTP and new password. A focused check that each getter returns the same instance on repeated calls would also catch any accessor that accidentally creates a fresh LiveData.